The dispatcher in DeferredCall imports several kotlinx.serialization types under made-up aliases: JsonException, ElementDescriptor, DescriptorKind, JsonFormat and AlternativeNames. Anyone reading the alternative-name mapping or the enum descriptor branch has to translate each alias back to the library type before they can follow the code or compare it with the library documentation. The code, and the comments that mention these types, should use the library's own names for Json, SerialDescriptor, SerialKind, JsonNames and SerializationException. Behaviour, including the thrown exception and its message, must stay exactly as it is.

Right now the file pulls in kotlinx.serialization types through import aliases. The alternative-name branch casts its argument to JsonFormat and its target to ElementDescriptor, then runs DescriptorChecks.validate. It then walks each element's annotations, keeps those that are AlternativeNames, and takes singleOrNull. So an element with no such annotation, or with more than one, contributes nothing. Each name goes into a LinkedHashMap keyed to the element index. A name already in the map throws JsonException with a message that names both elements and uses "enum value" or "property" depending on whether the kind is DescriptorKind.ENUM. Branch 16 builds an ENUM descriptor with an empty ElementDescriptor array and a CapturedAction of kind 13.

Nothing here is wrong at runtime. The problem is readability. Every alias is a second name for a well-known library type, and AlternativeNames even reads like a different concept from JsonNames. The aliases carry no information the real names lack, and they make searching for usages of, say, SerializationException find only the import line in this file.

I could rename the aliases to something closer, or write fully qualified names at each use site. But plain imports are the simplest way to make the code read like ordinary kotlinx.serialization code. Qualified names would only add noise. The same clean-up probably runs through sibling files that alias KSerializer, Decoder, Encoder and SerialDescriptor, so doing it the same way everywhere keeps things consistent.

Before I drop the aliases I need to check that the real simple names don't collide with anything else declared or imported in this file. The local val json is lowercase, so it doesn't clash with Json, but other parts of the file still need a look for a Json, SerialKind or SerialDescriptor of their own. The comment above the singleOrNull call mentions the AlternativeNames annotation, so it has to say JsonNames instead, or it will point at a name that no longer exists. The error message text, the containsKey check, and the order in which the map is filled all stay as they are. Only the type references change, so the compiled behaviour should be identical.

A test should pin the observable behaviour across the rename. One case gives two elements the same alternative name, which must throw SerializationException with the same message naming both elements and the right "enum value" or "property" wording. Another repeats a name within one element's own list, which must also throw. An element carrying no JsonNames annotation must add no names. Branch 16 must still yield a descriptor whose kind is SerialKind.ENUM. Once compilation succeeds and those cases hold, the rename is done.